On the first launch after an app update, the review prompt logic in PopupCheck decides from the launch count and the "no need to review" flag as they were before the update handling ran. It should act on the stored values as they stand once the update handling has saved its changes.

PopupCheck currently reads open_count and noNeed_review_flag from sharedPref into locals at the very top. Only then does it run the update-date branch, which compares update_Date with currentUpdateDate, shows the update information and finishes with editor.commit(). The review section after that branch relies on the earlier locals. If the update branch writes either of those keys, which it probably does or may do later, the review check works from stale numbers on exactly the launch where they changed.

The least invasive fix is to take both reads after the update branch's commit, just before the review block. Re-reading inside the review block would also work, but reading once at that point keeps the logic simple. Nothing else needs to change, since the locals are not used before that point. A test should set a differing update_Date, have the update branch alter open_count or the flag, and then assert that the review decision reflects the committed values. A second test should confirm that launches with a matching update_Date behave as before.